A deleter tag with no key values set, such as a bare meshFrequencyDeleter with no term, no ID and no enclosing lexicon or research, currently wipes every row in loki.mesh_frequency. The same thing happens with the other deleter tags. A tag that is missing its attributes should delete nothing instead of emptying the table.

Right now MeshFrequencyDeleter builds "DELETE from loki.mesh_frequency where 1=1". It appends " and id = ?" only when ID isn't 0 and " and term = ?" only when term isn't null. An enclosing lexicon supplies the term and an enclosing research supplies the ID. When neither is set, only "1=1" remains, and the existing comment even says this matches every row. I could add a sentinel clause to the SQL, but the simplest fix is to return SKIP_BODY early once the parents have been applied, when ID is 0 and term is null. That way no statement is prepared at all, and the comment needs updating to match.

The guard has to run after the parent overrides, so that a research or lexicon with values still causes a delete. The same pattern belongs in MeshDeleter, KeywordDeleter, AuthorsDeleter (where lastname and forename both count) and MeshLexiconDeleter (keyed on term). The tests that call a bare deleter must now expect the rows to stay in place, for example "5|brain|1\n6|cells|4" remaining.